When the wallet-create sheet disables its input fields, the gray rounded background looks wrong on some of them: wrong size, clipped, or not redrawn. The three disabled views should each render the same gray rounded background correctly at their own size.

In disableEditTextViews I build one GradientDrawable with BSForgotPassword.cornerRadius and a tint, then assign that single object as the background of three views. A Drawable has one set of bounds and one callback, and each view resizes and takes over whichever drawable it is given. So the last view to claim it wins. The others draw it at someone else's bounds and stop getting invalidations. That matches the odd rendering.

I could build three separate GradientDrawables, but that repeats the setup. Instead I keep one configured drawable and give each view its own instance from shapeDrawable.constantState!!.newDrawable(). They share the look but keep separate bounds and callbacks. GradientDrawable always has a constant state, so the !! should be fine. Only two of the three assignments need this. The third view, probably the earlier one in the block, can keep the original instance, since nobody else holds it anymore. Because the instances share state, a later setTint or radius change on one would probably hit all three unless that one is mutate()d first. I'll update the comment to say this. A test should check that after disabling, the three backgrounds are different objects with the same tint and corner radius, and each is drawn at its own view's size.